Our dependency-injection setup refers to the container through unclear short names: module, definition, kind, scope-qualifier and holder types with single-letter fields and methods. Even the comments have to explain that one field is the "created at start" flag and another is the eager queue. The registrations and the tests that build modules by hand should be written against the Koin library's public API: its module, bean-definition, kind, qualifier and scope types. Each singleton must keep its current behaviour: the same bound type and qualifier, the same lazy or eager creation, and the same scope.

Today `invoke` casts its receiver to `ih.a_2`. For each singleton it builds an `eh.a_2` from `lh.b_2.c`, the Kotlin class, a null qualifier, the definition object and `eh.c_2.Singleton`. It hands that to `SingleDefinitions.create` together with the module and gets back a `gh.d_2`. If the module's `a` flag is true, it adds that holder to `c`. The private `single` helper repeats the same pattern, and the IO dispatcher is qualified with `kh.b_2("IODispatcher")`. None of these names says what it is, which is why the comments have to translate `a` and `c`.

I want every one of these spots to read as Koin. The receiver becomes `Module`, the holder becomes `SingleInstanceFactory`, and the definition becomes `BeanDefinition` with `Kind.Singleton`. The scope becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and the dispatcher's qualifier becomes `StringQualifier("IODispatcher")`. For the eager path I call `get_createdAtStart()` and `prepareForCreationAtStart(...)` rather than reaching into the module's eager set myself. That keeps the module's own bookkeeping in charge and lets the comments talk about `_createdAtStart` and `eagerInstances` by name.

Koin's `BeanDefinition` constructor also takes a list of secondary types, and I pass `CollectionsKt.emptyList()`. That matters. The comments promise that the analytics tracker and the API client are bound only to their concrete classes and that a lookup by a supertype will not match. An empty list keeps exactly that primary-only binding. I keep routing through `SingleDefinitions.create`. Its signature probably has to accept a `Module` and return a `SingleInstanceFactory` now, so that still needs a look.

A few things must not drift. The dispatcher qualifier keeps the same string value, so whatever resolves it by name should still find it. That is worth confirming at the call sites. `UserRepository` is registered twice with the same definition and a null qualifier. I am not changing how that is registered, so its behaviour stays as it is now. Modules built with `false` must still queue nothing, leaving every singleton to be built on first lookup.

The same migration has to reach everything that builds modules directly. `StartModule` needs it, and so do the Robolectric tests (`ScormTest`, `AuthTest`, `ProfileTest` and others). They call `m.a(new gh.a_2/gh.d_2(...))`, which becomes `indexPrimaryType` with a `FactoryInstanceFactory` or `SingleInstanceFactory`. They start the container through `di.Scope.start`, which has to give way to something that starts Koin with the given context and modules. Definition lambdas become `Function2<Scope, ParametersHolder, Object>`. The scope lookup `scope.a(null, cls, null)` becomes `scope.get(cls, null, null)`. That call moves the class to the first position, so I need to check the argument order at every call site rather than rename blindly.

Tests should pin down the following. A module created with `false` leaves its eager set empty after `invoke`, and one created with `true` queues every singleton. Each registered type resolves, and twice to the same instance. The dispatcher resolves under the "IODispatcher" qualifier. A lookup by a supertype of a concretely bound class does not match this definition. The existing screen tests should still pass once they start the container through Koin.